The data log manager menu actions don't update their enabled state when the connection goes up or down. Their enablement is worked out once and then goes stale. They should be re-evaluated whenever the connection changes state, so the menu and toolbar reflect what is currently possible.

Today AbstractCreateAction extends CreateAction and nothing in it reacts to the connection. Enablement is probably computed through refresh() at some earlier point and then left alone. Because of that, an action that depends on being connected keeps whatever state it had when it was last evaluated. The simplest fix is to make the base class an IConnectionStateListener and to call refresh() from stateChanged(int, AbstractConnection). Every subclass then gets the behaviour without duplicating it. It also reuses the existing refresh path rather than reading newState directly, so each subclass's own enable rule stays the only source of truth.

Something still has to register these actions as listeners on the connection, and probably deregister them so they don't leak. That wiring lives outside this class and still needs a look, along with which thread delivers state changes, since refresh() may touch Swing components. A test should fire a state change on a registered action and check that its enabled state follows the new connection state.